The cached current user on BaseApplication is exposed as `user_2`. That name is unclear and reads like a leftover duplicate. Screens such as home, mine, skins, market, levels and password should all read the cached user under a plain, clear name. This makes it obvious they share one user object.

Today HomeFragment reads the cached user from `BaseApplication.instance.user_2` in two places. One is its `user` property initializer. The other is `setUserData`, which re-reads the user after `profileSuccess` has saved new data. Many other screens reach the same accessor. Among them are the MineFragment header and promo URL, the skin adapters' "正在使用" matching, the level gate in the cart, and the password screens that patch `pwd` on the cached object. The `_2` suffix tells a reader nothing. I want the accessor called `user` everywhere. That is probably a rename on the BaseApplication side, which still needs a look.

This is purely a rename, so behaviour should not change. Null handling stays as it is at every call site, whether `?.let` or direct access. The sites that mutate the cached object, such as the skinImg and pwd writes, must still hit the same instance the readers use. Every reference across the project has to move together or it won't compile. The comment in ReSetLoginPwActivity that names `user_2` has to move too, though a comment has no effect on compiling. A build plus a quick check that the home skin and the mine header still refresh is enough.